A keyed sale attempted before the payment plugin is initialized, or after it is torn down, fails badly instead of reporting NOT_INITIALIZED the way logIn does. It should give back that same clean error code, so callers can handle it and not crash.

Today Payment.sale calls ingenico.nativeDelegate.getUUID() without checking the delegate. Before initialize there is no delegate, so the sale probably throws before it ever reaches the gateway. Ingenico.release also clears apiUrl and session but leaves nativeDelegate set. That means a sale after release could still build a request on a stale delegate. I plan to have release clear nativeDelegate too. Then sale sends a null clientTransactionId when there is no delegate. I could return NOT_INITIALIZED early inside sale. But the gateway call already answers NOT_INITIALIZED when it is uninitialized, and letting it do so keeps that error coming from one place.

In the test, right after host.plugins.onDestroy() and the failing logIn, I add a check that keyedSale() also reports NOT_INITIALIZED. It comes before initialize, so it covers the release path too.